The page loader's loadData takes its two paging arguments under misleading names. The one called guid is actually the max-id cursor that is sent to the server and decides first page versus follow-up page, while the one called max_id is only handed to the parent. A comment also refers to a listener callback by a name that no longer matches. Readers misread which value drives paging. The names and comments should say what each value is, with paging behaviour unchanged.

Today loadData in PhpWsPostData receives (userName, max_id, guid, listener). It forwards all of them to super.loadData, clears next_max_id so a page without a cursor never inherits the previous one, and copies guid into requestMaxId. An empty requestMaxId marks the first page, and onMessage sets isFirstPage from it. A non-empty one switches the adapter to load-more. The same guid is also placed in params.max_id before the request is serialised and RSA-encrypted. So the argument named max_id is never used here except for forwarding, and the one named guid is the real max-id cursor. That naming is backwards. The parent's parameters are probably already called endCursor and maxId, and Kotlin warns when an override names them differently. I still need to check that. One comment also says empty items still reach onPostsLoaded, but the callback is probably onLoadSuccess now.

I am renaming the override's parameters to endCursor and maxId and updating the comments, rather than reshuffling which value is sent. The position and role of each argument stay the same, so positional callers behave exactly as before. Callers that pass these arguments by name (max_id = or guid =) would break, so I need to search for them. A test should pin down three things: an empty or null second cursor yields isFirstPage, a non-empty one triggers load-more, and params.max_id always equals that second cursor.